The phone component and its sibling components declare their providers with the unclear types `j.a.a` and wrap scoped factories with `dagger.internal.a.a`. Neither name matches anything a reader recognises from javax.inject or Dagger, so the wiring is hard to follow. It probably also won't build against the real libraries. I want these components written against the standard javax.inject provider interface and Dagger's usual scoping helper. Behaviour must not change: the same objects are shared per component, and the app-level pieces are still fetched from AppComponent.

`PhoneComponentImpl` keeps five fields typed `j.a.a<…>`: view model, scheduler, API, verifier and presenter. In the constructor, the view model, verifier and presenter factories are each passed through `dagger.internal.a.a`. The scheduler and API sources are the nested `SchedulerProviderFactory` and `RideApiFactory`, which ask AppComponent again on every `get()`. Both nested classes implement `j.a.a`. From how they are used, the type acts as a provider interface with a single `get()`, and `dagger.internal.a.a` acts as the per-component "build once, then reuse" wrapper. That is what `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider` are. The cause of the problem is only the naming: nothing ties these names to a real API.

I'll replace the types and the wrapper call one for one and leave the structure alone. The constructor ordering stays as it is, because its comment explains that `rideApiProvider` and `schedulerProvider` must be assigned before the verifier and presenter factories read them. I'll also keep the scheduler and API sources unwrapped. The comment says they keep no value of their own. Putting them behind the double-check wrapper would cache app-wide objects inside this component and change behaviour. One option is an import, as the change-password component does. Here I'll use fully qualified `javax.inject.Provider`, which matches this file's existing fully qualified `dagger.internal` calls and keeps the edit local.

The same rename is needed in the change-password, forget-password and doctor components, and probably in other component files too. In the change-password component, the scheduler source should read from `providePreferences()`, which is what this file's doc comment on `SchedulerProviderFactory` describes. I still need to look at this file's `get()` body to confirm it calls the same method. Some comments in the sibling files still mention `dagger.internal.a.a`; they should probably be updated so they don't point at a name that no longer exists. I also need to check that the factory classes (`PhoneViewModelFactory`, `PhoneVerifierFactory`, `PhonePresenterFactory`) are themselves typed against the new provider interface, or the wrapper calls won't type-check.

A test should pin down three things:
- Scoping: injecting two view models from one component gives the same presenter instance, and the verifier is built once.
- Unscoped app-level sources: a counting AppComponent stub sees a call on each scheduler or API `get()`.
- Ordering: the presenter receives a non-null scheduler and verifier.

A plain compile of all the component classes also confirms that the nested sources satisfy the provider interface.